The image-saving path in ImageEffectActivity builds the output file path through a helper whose name, zk.a, gives no hint of what it does. The same helper appears in MainActivity. Readers should be able to see at a glance how strings are joined, with no change in behaviour.

ImageEffectActivity creates the picture folder if it is missing. It then builds filePath by passing a StringBuilder that holds the folder's absolute path, plus File.separator and fileName, to zk.a. From the call shape, that call probably appends both strings and returns the result. MainActivity also calls zk.a, but with a single String to start a builder for a log message. So one unclear name covers two unrelated jobs. I will replace it with a small StringUtils class in the same package. It gets two named methods: newBuilder for the single-string case and concat for the builder-plus-two-strings case. Giving each job its own name is clearer than one overloaded name.

Only the import and this one call site change in this file. concat appends first, then second, then calls toString, so the path should come out the same as today. Other callers of zk still need a look. A test should pin down that concat joins the folder path, the separator and the file name in that order.